The helpers that callers use to reach into the gateway manager screen all carry an "access" prefix, e.g. accessContext and accessStationBean. That reads like generated plumbing rather than an API. Callers in the gateway tasks and observers should use plain, readable names. Behaviour must stay exactly the same.

GatewayCommandTask reaches into GatewayManagerActivity through static helpers, accessContext and accessStationBean. It uses the context and station bean to build a two-string command through DeviceRequestHandler.sendTwoStringCommand, falling back to "-1" when the station bean or the gateway bean is null. The same prefixed helpers, along with accessAdapter, accessShowMessage and accessFinishLoading, are scattered through the other gateway tasks and result observers. The names say nothing useful and make those call sites noisy.

I would rather not rename the access methods in place, because other callers may still depend on them. Instead I add getContext, getStationBean, getAdapter, showMessage and finishLoading as thin delegates that forward to the old helpers. Then I switch this task and the sibling tasks and observers over to them. This keeps each helper's logic in one place and lets remaining callers move later. Here the null checks and the "-1" fallbacks stay as they are. A test should confirm the command still carries the station ID, or "-1" when there is no station bean.